HeartBeatManager's field and parameter names don't match what they hold, so the class is hard to read and easy to misuse. The public field `timer` holds a heartbeat calculator, not a timer. The private `networkChecker` holds the heartbeat context. The constructor's `timer` parameter is the task scheduler. HeartbeatController reads the public field too, so the confusion spreads to it. Please rename these so each name says what the thing is. Behaviour, including the null handling and the fixed fallback interval, must not change. The public field's new name is `calculator`.

Right now HeartBeatManager takes a TaskScheduler through a constructor parameter named `timer` and stores it in `scheduler`. It keeps the HeartbeatContext in a field called `networkChecker`. It builds a HeartbeatCalculator and stores that in a public field also called `timer`. Inside the constructor, the bare `timer` refers to the scheduler argument, while `this.timer` is the calculator. The same word points at two different types within a few lines. The names are probably left over from an earlier design, and they no longer fit. The comment in computeNextInterval even talks about a "network checker" when the object is a heartbeat context.

I'll do a pure rename. The constructor parameter becomes `scheduler`, matching the field it sets. `networkChecker` becomes `context`, and the public `timer` becomes `calculator`. I'll update the comment to say "heartbeat context". I thought about making the calculator private behind a getter, since the field is public. HeartbeatController reaches into it directly, though, and reads `cachedRecord` from it, so changing access is a separate decision. Keeping the field public with a clearer name keeps this change mechanical. The method name `releaseTimer` still says "timer". It is public, so callers probably depend on it, and I'll leave it alone here.

The logic has to stay identical. That means the null-argument check that only logs and continues, the unchecked clock, and the fallback in computeNextInterval: 118000L when there is no calculator but a context exists, otherwise -1. It also covers onResult passing the result to the calculator before the synchronized block, releaseTimer clearing the cache, and teardown resetting and nulling the calculator, scheduler, context, sender and clock. One trap is `this.scheduler = timer`. Once the parameter is renamed to `scheduler`, the assignment has to keep its `this.` prefix or it becomes a no-op. The calculator must be built from the renamed context field.

Outside this class, HeartbeatController.updateHeartbeatState reads `manager.timer` twice and must switch to `manager.calculator`. Any other users of the public field still need a search. The compiler will catch them. Tests should confirm the behaviour is unchanged. computeNextInterval should return the calculator's interval, 118000 after teardown would require a context, and -1 once both are null. onResult should still reach the calculator, and updateHeartbeatState should still toggle the cached record's stable state through the renamed field.